The supplier-return feature is still called "TellaRa" throughout the data layer. That covers its DAO providers, its purpose and product DAOs, its migration, its repository, its use cases and its view model. The name says nothing about what the feature does, so anyone reading the database wiring or the DI setup has to already know that it means returning goods to a supplier. Rename the feature everywhere to say "return supplier" plainly. The app must keep building, the Room database must still open and migrate, and stored data must behave exactly as it does today.

In the database module, the Room builder registers a migration list that includes TellaRaMigration.tellaRaMigration. A long list of DAO provider classes is also bound to the database manager instance, among them TellaRaDaoProvider, TellaRaPurposeDaoProvider and TellaRaProductDaoProvider. They are imported from app.tellara, app.returns.db and app.torsania. Nothing in this file does anything beyond naming these types, so the cause is purely the naming. The file has to follow wherever the types move.

The renamed types are defined elsewhere. The main provider moves into a new package, app.returnsupplier. The purpose provider stays in app.returns.db and the product provider stays in app.torsania, and only their class names change. I keep those packages as they are rather than tidying them up as well. Moving them would widen the change and pull in imports across unrelated callers. In this module the edit is mechanical: new imports, ReturnSupplierMigration.returnSupplierMigration in the migration list where TellaRaMigration.tellaRaMigration is now, and the three renamed providers in the binding list. The order of both lists stays as it is. The migration list order does not matter for Room, and keeping the binding list order keeps review simple.

Other code has to change with it. DatabaseManager2 must implement the renamed interfaces and override getReturnSupplierDao and getReturnSupplierProductDao. The Koin app module must bind ReturnSupplierRepository, the renamed use cases and ReturnSupplierViewModel. The database class needs returnSupplierDao and returnSupplierProductDao accessors. I still need to check the purpose DAO getter, every other caller and the remaining migration list entries.

The new ReturnSupplierMigration still goes from 50 to 51 and rebuilds the table through temp_return_supplier. It creates return_supplier with a tellaRaNumber column, and its purposeCode foreign key points at return_supplier_purpose. That means the Room entities must match those table and column names exactly. If an entity's table name or column name differs from what the migration creates, Room's schema validation will fail when the database opens after migrating. I need to check the entity annotations and the exported schema JSON against the migration before I treat this as a pure rename.

A migration test from version 50 to 51 should pin down that existing rows survive and that the schema validates. A Koin module check should confirm that ReturnSupplierViewModel and its use cases all resolve. The comment on the migration notes that warehouseService is resolved lazily through Koin, and only when a return has no matching facts row. So the test has to start Koin before it exercises that path.